In a fast meeting, when the host has turned every camera and mic off for the room, an attendee who joins afterwards still needs to start with both off. Tapping his own camera button must not turn his camera on either. The host's blanket "all off" setting is meant to hold for late joiners and for attendees acting on their own. There is no test that checks this.

The fast-meeting tests already cover the D6 label being shown to the host in the room. They do not cover the case where the host sets camera and mike to "false" through updateMeetingStatus.do and an attendee then joins. That attendee's equipment state may default to on. Tapping tv_camera may also flip it on without regard to the host's meeting-level setting. I want a test that pins this down using the server's view of the attendee and not the UI. The server is the source of truth that the host and the other participants see.

Alice creates the meeting and turns both devices off. Bob (U10002) enters, and I wait for the app to settle. Then I query getUserEquipmentStatus.do for Bob and expect both camera and mike false. Next Bob taps tv_camera, and the camera must still read false. I put the raw status in the assertion message so failures are easy to read. If the app code does not honour the host setting yet, this test will show it. That code still needs a look.